Several server-backed tests each carry their own private helper that posts a form to the stub server with the session token and parses the JSON reply. The copies have drifted apart. In OtherLessonTest the helper returns only the "data" field and accepts at most one form field. Other copies return the whole envelope. This duplication makes each test harder to read and lets the helpers disagree quietly. The OtherLessonTest checks should look up lessons and reviews the same way the other tests do, against the full response, and their assertions should stay the same.

Today OtherLessonTest has a private post(path, name, value). It builds a FormBody with the token from mToken, adds one field if name is not null, sends the request through a fresh OkHttpClient to sServer's base URL, and returns the "data" element of the parsed reply. Callers then call getAsJsonArray() or getAsJsonObject() on that result directly. The same pattern appears, with small differences, in VideoLessonTest, ParentStudyVideosTest and ParentStudyTest. Some of those return the whole envelope, and some only accept a single field.

The shared ServerTest base is getting a protected static post(token, path, fields...). It returns the whole envelope as a JsonObject and takes name/value pairs. I am making the token an explicit argument rather than reading a field, because the helper is static and the base class does not own mToken. This also lets a test post as a different session later. Because the shared helper returns the envelope, callers here must step into "data" themselves. The review list becomes getAsJsonArray("data"), and the lesson page becomes getAsJsonObject("data").getAsJsonArray("result"). The call with no form field used to pass null, null; it now simply passes no extra fields. That call is the one that needed the null guard in the old helper.

After this, the local helper and the JsonParser and okhttp3 imports are no longer needed here. JsonElement stays because the lesson loop still iterates elements. Nothing about the server contract changes. The existing assertions should pass unchanged: the review's "access" text, and finding the lesson by id or failing with "no lesson". Those assertions are what pins the refactor down. I should check that every caller now unwraps "data" exactly once.